The home, gripper, ranking and product screen factories take their dependencies through an unclear type, oz.a_2, rather than the standard javax.inject.Provider. Wiring code that holds ordinary javax.inject providers cannot pass them to these constructors without some bridge. The null-argument error message is also built through a ToStringHelper utility, so its exact wording is hard to see from the code. The factories should accept and expose plain javax.inject.Provider instances, and a null argument should produce a message that plainly ends with the 1-based argument index.

Today HomeScreenFactory declares eighteen public final fields and eighteen matching constructor parameters, all typed as oz.a_2 of some dependency. That covers the shared DAOs and executor, the card mappers, and the EntryDataStore lists for each response type. The constructor calls requireNonNull with indexes 1 to 18 in parameter order. When an argument is null, requireNonNull throws a NullPointerException whose text comes from ToStringHelper.concat(index, "@AutoFactory method argument is null but is not marked @Nullable. Argument index: "). The index is passed before the text, so it is unclear from this call alone how the final string is arranged.

The main problem is the provider type. oz.a_2 is an unclear name, and it ties every factory to it. Anything that builds these factories from a standard dependency graph probably has javax.inject.Provider instances to hand, not this type. The fix I want is to type the fields and constructor parameters directly as javax.inject.Provider with the same type arguments. I considered an adapter that wraps a Provider into oz.a_2, but that adds a layer to every call site for no gain. Changing only the constructor and converting internally would leave the public fields exposing the odd type. So both the fields and the parameters change together.

I plan to write the type fully qualified instead of adding an import. That keeps the import block stable apart from removing ToStringHelper. It also avoids any chance of clashing with another Provider name in these packages, which I would otherwise have to check file by file. It makes the parameter lines longer, but these files already read like generated factory boilerplate.

For the message, plain string concatenation with the index at the end says exactly what is printed and drops the dependency on ToStringHelper in this file. The prefix text stays word for word the same. Nothing else in the null-check logic changes: the numbering, the order of the checks, and the first-null-wins behaviour all stay as they are. The int index concatenates without any special handling.

The same treatment applies to GripperScreenFactory (eight providers), RankingScreenFactory (six) and ProductScreenFactory2 (eight, using checkNotNull). Other factories probably follow the same pattern and need the same edit. I still need to look at every caller that constructs these factories so they pass javax.inject.Provider values. I also need to confirm that javax.inject is on the module's classpath. After that I should check whether ToStringHelper is still used anywhere, or whether it becomes dead code. If oz.a_2 ends up with no users, it may be worth removing as well.

A test should construct each factory with valid providers and check that each public field holds the exact instance passed in. It should also pass null at each position in turn and assert that a NullPointerException is thrown with the message "@AutoFactory method argument is null but is not marked @Nullable. Argument index: " followed by that 1-based position. That pins both the numbering, so a later reordering of parameters cannot silently mislabel an argument, and the exact message text.